In MeteorLevel.SavePosition, the local variables for the file stream and the data stream that writes the saved game position are named as if they were input streams (is, istream). Yet the method only writes to mdposition.txt. Anyone reading or maintaining the save code can mistake it for the loading path, or mix it up with the matching read routine. The names should plainly describe output streams. The bytes written, their order, the file name and all other behaviour must stay exactly the same, so existing saved positions still load.

SavePosition opens mdposition.txt in private mode through m_context.openFileOutput and wraps the result in a DataOutputStream. It then writes, in order, the ball type (USUAL_BALL when m_pBalls is null), the brick count, and for each brick five floats and four bytes: type, derived color, life, draw type. Next come the robot count and, for each robot, its type, life, missile type, position count and coordinate floats. Both branches of the m_uiNumRobots check flush and close the data stream and the file stream. The problem is only in naming: the FileOutputStream is called is and the DataOutputStream istream. Those read as "input stream", which is the reverse of what the method does.

The confusion probably came from a matching load routine that reads this same file with input streams, with the names carried over into the writer. That near copy is exactly why the names matter. Someone comparing the two routines to check that the field order matches needs to tell at a glance which side is writing.

I will rename them to os and ostream. This keeps the short style the code already uses while flipping the meaning to output. I could pick longer names such as fileOut and dataOut, or restructure the method into try-with-resources, and the duplicated close calls in both branches do invite that. But either would make this more than a rename, and restructuring the close handling changes what happens on exceptions, which I don't want to mix into a clarity fix. The duplicated flush/close in the two branches stays as it is.

The edge cases here are purely mechanical. Every use of the old names has to be renamed, including the writes inside the brick loop and the nested robot coordinate loop, and the flush/close trio in both the zero-robot and the non-zero-robot branches. A missed spot will simply fail to compile because the old names no longer exist, so nothing can slip through silently. The catch clauses that follow (FileNotFoundException returning false, and presumably an IOException handler) do not refer to the stream variables by name, though I should confirm that for any catch body further down the method.

Nothing else needs to change. The names are local to SavePosition, so no callers or other files are affected, and the on-disk format is untouched. The write calls, their arguments and their order stay the same. That includes the color-byte derivation for CBrick.Usual bricks and the byte casts of m_ucMissileType and m_uiNumPos.

For testing, the thing to pin down is that the output is byte-for-byte unchanged. A round-trip test should build a level with some bricks of mixed types and at least one robot with positions, call SavePosition, and compare the file contents with those produced before the rename. It should also check that the existing load routine restores the same bricks and robots. A second case with zero robots covers the other branch and its close sequence. If such a test is hard to set up in this project, a successful compile plus a manual save-and-resume in the game is the minimum check.